The notes view model in the moments module no longer lines up with the typed repository results. Its search, hot-search, title, category, sub-item, category-search and favourites lists are still declared as mutable lists with nullable elements, and read the payload the old way. As a result the module does not build cleanly, and every screen observing these lists has to guard against null items that the backend never sends. The lists should be exposed as read-only lists of non-null items, matching what the repository returns. Screens should receive the same data they do today.

Right now `MomentsNotesViewModel` keeps seven list LiveData holders: `noteSearch`, `noteSearchHot`, `titles`, `titleType`, `titleItem`, `titleSearchType` and `collectTiles`. Most are typed as `MutableList<String?>` or `MutableList<MomentsNoteTitle?>`, and `noteSearchHot` as `MutableList<String>`. Each loader calls a `MomentsRepository` method inside `launchUI`. When `isSucces()` holds, it reads `baseBean.getData()` and, if that is non-null, assigns it to the LiveData. On failure, or when the data is null, nothing is posted and the earlier value stays. A null query to `noteSearch` sends no request at all.

The problem comes from the types around this code, which have been tightened. `MomentsViewModel` is moving the same way: its holders become `List<SquadInfo>`, `List<MomentsItemBean>` and so on, and it already reads `it.data`. `BaseBean` probably exposes `data` as a Kotlin property now, so `getData()` cannot be called from Kotlin any more. The repository probably hands back `BaseBean<List<...>>` with non-null elements, and a `List<T>` cannot be assigned to a `MutableLiveData<MutableList<T?>>`. The fix is to read `baseBean.data` and declare each holder as `MutableLiveData<List<String>>` or `MutableLiveData<List<MomentsNoteTitle>>`.

I could keep the mutable, nullable declarations and convert with `toMutableList()` or a cast at each assignment. That would copy lists for no reason, and it would keep pushing null checks onto every observer. A read-only `List` also stops a fragment or adapter from changing the view model's state behind its back. It matches the style already used in `MomentsViewModel`, so the two view models stay consistent.

The behaviour itself stays the same. The `isSucces()` check and the `?.let` on the payload are unchanged, so failures and null payloads still leave the previous value on screen, and a null search text still sends nothing. One edge case remains: Gson can still put a null element into a list whose Kotlin type says non-null. The type only documents what the backend promises; it does not enforce it at runtime. That is the same risk the other view model already takes, and I am not adding filtering here.

The observers need a look. Any fragment, activity or adapter that observes these seven fields and expects `MutableList<...?>`, calls `add` or `clear` on the emitted list, or passes it to an adapter wanting a mutable list, will need adjusting. Null-safe calls on the elements become redundant there and can go. The same sweep is happening elsewhere in the module. `MomentsViewModel` has the `bean.isCheck` rename. `showComment` now takes a non-null id. `sendDetailsComment` accepts a nullable `replyId`. The card-posting path collects `ImageFile` values, and `MomentsUtils` returns `MutableMap<String, Any>`. Together these should let the module compile again.

For tests, a view-model test with a fake repository should check a few things. A successful response with a list posts exactly that list to the matching LiveData. A failed response, or a successful one with null data, leaves the previous value untouched and does not notify observers. `noteSearch(null)` makes no repository call. It is also worth checking that each loader still writes to its own holder, for example that `titleSearchType()` fills `titleSearchType` and not `titleType`.